The panel and player code holds its current values (panel height, dragging, subtitle activity, playback rate) in a buffer type whose emit method goes by three names: onNext, set and setValue. Each caller picks one. These holders should all use one shared subject type with one emit call, so the streams behave the same way and are easier to follow.

In EngagementPanelAnimationController, heightSubject is a DefaultBuffer seeded with Boolean.FALSE. It is wrapped in a ProcessorWrapper and then passed through a ModuloObservable with bvnb.a to get distinct heights. In the non-terminal branch, endSubject is a no-argument DefaultBuffer that sits beside the integer ValueAnimator. Nothing in this file calls an emit method by name. So here I only change the declared field type, the local type and the two constructor calls to bwjr, which is the type the sibling classes are switching to. Every other file has to move at the same time, with onNext, set and setValue each becoming b.

The seeded and unseeded constructors have to keep their meaning. I also still need to check that ProcessorWrapper accepts the new type, and that value.get() still returns the same completion and error markers the other classes test for. A test should show that the distinct-height stream first emits the FALSE seed, and that the animation's end signal still fires after the animator finishes.